The group-search converter declares its result as CommHasMoreList<MultiTypeBinder<out Any>>, while the other union-search converters are moving to star-projected binder lists. This mismatch makes it awkward to pass the group results through the same shared paths. It should produce the same binder-list type as the other converters, with no change to its rows or paging.

Today UnionSearchByGroupIdConverter is a function from UnionSearch to CommHasMoreList<MultiTypeBinder<out Any>>?. It fills an ArrayList<MultiTypeBinder<out Any>>. Only the post type (8) contributes rows. It sets hasMore when resultCount is greater than pageIndex * pageSize. The all-results converter and the per-type converter are being declared over MultiTypeBinder<*>. Callers that expect that function type probably will not accept this converter unchanged, because the generic argument of the returned list differs. So I switch the implemented function type, the invoke return type, the local list and the explicit type argument on CommHasMoreList to MultiTypeBinder<*>. I do not add casts at the call sites.

The paging arithmetic and the empty-list result for non-post types stay as they are. Wherever this converter is wired in still needs a look, to confirm the declared types line up. A test should pin down that hasMore is true for 45 posts at pageIndex 2 with pageSize 20 and false at pageIndex 3, and that a non-post searchType yields an empty list with hasMore false.